The "my matches" list screen misbehaves in several cases. When the server answers with a non-success code, or the response fails to parse, the pull-to-refresh spinner can keep spinning. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Tapping an item's child view before the location coordinates are known crashes the app. The once-a-second redraw also keeps running after the fragment's view is gone. Loading should always settle cleanly, failed pages should be retried in place, and these taps should not crash.

Right now the response callback parses the body into pgMatchBean. It only clears the refresh spinner on mGamehSrl inside the branch where code equals "20000". Any other code leaves the spinner stuck, and so does any exception while parsing. On the load-more path, page has already been moved forward before the request. So a failure either does nothing (non-success code) or calls loadMoreFail without undoing the increment, and the retry asks for the page after the one that failed. I'm inferring that page is bumped in the load-more handler; I should confirm that before decrementing here.

The fix is to stop the spinner as soon as a response comes back, whatever the code, and also in the catch block. On a non-success code with page not equal to 1, and in the exception path for later pages, I step page back by one and call myMatchAdapter.loadMoreFail so the adapter shows its retry footer. I'm leaving the page-1 non-success case alone apart from the spinner, because the empty-state handling there is a separate matter. I could move the spinner reset into a shared finally-style spot. But the catch already branches on page, so an explicit call in each path keeps it readable.

onItemChildClick calls Double.parseDouble on the fields x and y. Those are probably filled by a location callback, so they can still be null or empty and throw. Returning early when either is empty avoids that. Separately, mmHandler posts redraw messages to itself, and nothing removes them when the view is torn down. Calling removeCallbacksAndMessages(null) in onDestroyView stops the loop from touching dead views, and the comment should say the lifetime is now bounded by the view. Tests should check three things: a non-"20000" response clears refreshing, a failed page-2 load leaves page at 1 so a retry re-requests 2, and a click with empty coordinates does nothing.